BottomDialog's method for dismissing itself with an animation is called `hint()`. That is a misspelling of "hide", and it reads like "show a hint". Callers across the app have to use this confusing name. It should be renamed to `hide()` everywhere, with no change in behaviour, so the API says what it does.

In BottomDialog, `hint()` returns early when `isShown` is already false. Otherwise it clears the flag and runs the slide-out animation. The flag is cleared first so that a second call during the animation returns at once. The share dialog in NewMusicDetailActivity calls it from the WeChat and Moments share handlers before showing the loading dialog. It also calls it from the cancel button and the outside-click listener. MusicDetailActivity calls it in `onBackPressed` and `hideMoreList`, and the share helper in MyUtils calls it as well. BottomDialog's own `onClick` calls it for outside taps and cancel when no listener is set.

I am doing a plain rename rather than adding `hide()` and keeping `hint()` as a deprecated alias. The method is internal to the app, so an alias would only keep the misleading name alive. Every call site has to move together, along with the Javadoc title and the comments that mention it. Otherwise the build breaks. I still need to search the project for any other callers. The guard and animation logic stay untouched. A test should confirm that calling `hide()` twice runs the slide-out only once, and that cancel with no listener still closes the dialog.